The fight ID constants referenced as `FightIds.secondId`, `thirdId` and `fourthId` say nothing about what they identify. Code that dodges fireballs, avoids acid pools and blocks the special attack is hard to read and easy to break. The IDs need names that say what each one is.

Today `FireballDodgeTask` compares the active hazard's projectile ID against `FightIds.secondId`, and `isAcid` collects tile objects with `FightIds.thirdId` to keep the dodge off acid. Nothing at the use site says that `secondId` is the firebomb projectile and `thirdId` is the acid pool object. The same holds for `fourthId`, the acid projectile used in `GameContext` and the chat handler. I'm renaming them to `fireballProjectileId`, `acidPoolObjectId` and `acidProjectileId`. The names state both the kind of thing (projectile or object) and what it is, which matters because acid appears both as a projectile and as a pool. Adding comments at each use would not fix the ambiguity where the constants are read.

This is a rename only. Values and behaviour stay the same. Every reference has to move together or the build breaks: `AcidWalkTask`, `GameContext`, `FenneniaChatHandler`, `FightTasksTest`, `PluginTest`, and the `FightIds` declaration itself, which I still need to update. The existing tests should pass unchanged apart from the names. That includes the dodge that goes to `dx(2)` and falls back to `dx(-2)` when acid is there, and spec being blocked by an acid projectile.